On the touch pad and keyboard control screen, a few interactions leave the remote PC in a wrong state. If a touch on an arrow key or mouse button is cancelled rather than released, the arrow keeps repeating and the mouse button stays held down. Pressing a second arrow while one is held leaves the first repeating with no way to stop it. Typed text that repeats what is already in the field, such as "a" becoming "aa", sends nothing. The move thread pool is never shut down when the view goes away. Every press should end cleanly, and all typed text should arrive.

Today each of the four arrow buttons handles ACTION_DOWN by creating a new Timer in the shared `timer` field and scheduling a TimerTask at once and then every 100 ms. Only ACTION_UP calls `timer.cancel()`. The left and right mouse buttons send order 0 and highlight themselves on ACTION_DOWN, and they send order 1 and restore the normal look only on ACTION_UP. The text watcher sends `afterText.replace(beforeText, "")` whenever the text grows. `mExecutorService` is created in initView and never shut down anywhere.

The failures come from that. When the system sends ACTION_CANCEL instead of ACTION_UP, which can happen when a parent takes over the gesture or the window loses focus, no switch branch runs. The arrow's timer then repeats for good, and the PC sees the mouse button as still pressed while the button stays highlighted. Because all four arrows share one `timer` field, a second arrow pressed while the first is held overwrites the reference. The first Timer can no longer be reached, and it keeps sending even after both fingers lift. The text bug comes from `replace`, which removes every occurrence of the old text. Going from "a" to "aa" therefore leaves an empty string, and "ab" to "abab" does the same, so the new characters are lost.

For the timers I add ACTION_CANCEL as a fall-through next to ACTION_UP. On ACTION_DOWN I cancel any existing timer before making a new one, with a null check because the field starts empty. I could give each arrow its own Timer field instead, but that would allow two arrows to repeat together, which makes little sense for arrow keys. Keeping the shared field and letting the newest press take over is simpler, and it fits the existing structure. The comment above the first arrow's switch needs to describe this. The mouse buttons get the same ACTION_CANCEL fall-through, so a cancel sends the release order 1 and restores the background and text colour.

For the text I remove the old content only once, using `replaceFirst`. Its first argument is a regex, and the field can hold any user text, including characters such as dots, brackets or backslashes. So I wrap it in `Pattern.quote`, which needs the java.util.regex import. The replacement is an empty string, so replacement escaping does not come up. This still assumes the growth is appended or that the old text shows up whole. A mid-string insert behaves as before, and I am not changing that now. I also update the comment with the "a" to "aa" example.

For the pool I override onDestroyView, call super, and then call `mExecutorService.shutdown()`. Since initView builds a fresh pool each time the view is created, shutting it down with the view stops threads from piling up across recreations. I should check that nothing submits to the pool after the view is destroyed, because a shut-down executor rejects new tasks.

The tests should cover these cases. Right-button DOWN then CANCEL should send 0 and then 1. Holding the up arrow and then cancelling should produce no more orders after a short idle. Pressing up and then putting a second pointer on the down arrow should produce the down key order, and once both pointers lift, sending should stop completely. In the text test, going from "ab" to "abab" should send "ab".